Several places in the service actor manager create child actors by wrapping constructor arguments in explicit Object arrays before handing them to Props.create. The same pattern of hand-built arrays for varargs calls shows up elsewhere, for example in argument null checks. This makes the code noisier and harder to read, and it can draw compiler or IDE warnings. The call sites should read as plain argument lists, with actor creation behaving exactly as it does now.

In ServicesManagerActor, both the bulk loop over folder configurations and the single-service path choose between GPServiceActor and GenericServiceActor, depending on a type comparison. They then call Props.create(actorClass, new Object[] {folder, name, type}). Props.create takes a class plus a varargs Object... parameter. Passing an explicit Object[] binds to that parameter directly, so listing the three strings inline compiles to the same array. The constructor arguments keep the same order and the same values, and the type check and the serviceActors.put bookkeeping stay as they are. I'm not changing anything that depends on the decodeString values. Dropping the array wrapper is purely cosmetic, and I prefer it to adding a helper or a factory because the call already exists in that form.

The one edge case with varargs is a single argument that is itself an array or null, where passing it inline could be read differently. Here each call passes three Strings, so the meaning is unchanged. The same cleanup applies wherever Args.checkForNull is called with a hand-built array. Passing overwrite, a boolean, inline autoboxes it just as the array literal did. A test should confirm that deploying both a GP-typed service and a generic service still creates an actor of the right class with folder, service name and type in that order, and that the manager registers it under the expected key.